Several test classes each keep their own private copy of the same "wait until the condition holds while pumping the main looper" helper. Other setup is duplicated the same way, including day strings, login and the shared server. The wanted outcome is one shared set of test utilities that the test classes use. That way, fixes to waiting behaviour, such as advancing the looper clock for delayed messages, reach every test at once.

Right now UnitSdkMonitorTest has a private static await(Callable<Boolean>). It loops for up to 10 seconds, sleeping 10 ms and calling idle() on the main looper's shadow, and then asserts "no answer in time". LoadersTest has an identical copy. The cloud recording fixture carries its own day() and login logic. Because idle() only runs messages that are already due, anything posted with a delay never fires in these loops.

I'm moving the helper into a shared standin.TestSupport class. There, await uses idleFor(Duration.ofMillis(10)) so the looper clock moves forward with each pass, and it fails with "timed out" once the deadline passes. I'm not adding a base class, because the test classes already differ in runner setup, and static imports keep each call site unchanged. In this file I drop the private await and swap the imports: I drop assertTrue, shadowOf, Looper and Callable, and import await statically. The fetchDevice call that waits for both device[0] and media[0] stays as it is. LoadersTest switches from fixed dates to day(0) and day(1) so its assertions follow today's date. The existing tests passing unchanged is enough to pin this down.